The ticket-offer row on the event detail screen (BuyTicketsViewHolder) extends an opaque base class, c1_2, and finds its row index through an unnamed c() call. That makes the holder hard to read, keeps the list code tied to an unclear class, and risks breaking when RecyclerView is updated. It should extend the standard RecyclerView view holder and use the standard adapter-position lookup, as the other list rows are being moved to.

Today BuyTicketsViewHolder extends c1_2 and implements View.OnClickListener. In onClick it reads the adapter's tag, casts it to EventDetailListener, takes a row index from c(), gets the EventDetailActivity from EventDetailListenerHolder, and builds an analytics Bundle with content_type "Event". The base class and the c() call carry no meaning at the call site, so I'll base the holder on RecyclerView.ViewHolder and replace c() with getAdapterPosition(). The other holders being converted do the same: some use getAdapterPosition() and some use getBindingAdapterPosition(). This holder has a single adapter, so getAdapterPosition() keeps things as they are without adding a new concept. The rest of onClick stays the same, and the import moves to RecyclerView.

One edge case: during a layout pass or after removal, the position can come back as RecyclerView.NO_POSITION. Whatever uses c after this point is worth checking, since indexing into the offer list with -1 would fail. The adapter and any other users of c1_2 probably need the same move, and that should be checked. A test should click a bound row and confirm the activity gets that row's position and the "Event" bundle.